Installing the AppScheduler application while creating a server has several logging and mapping problems. A failed install is still reported as installed. The failure message is only written when fine-level tracing is on. A completion notification that arrives quickly can be lost, so the step sits idle for the full five-minute timeout and then reports a timeout. Cluster targets can be appended twice to a module mapping that already lists them. The wanted outcome is that a failed install shows up in normal logs, the step does not claim success, fast completions are not missed, and each target appears in the mapping only once.

Today `installAppSchedulerEAR` calls `proxy.installApplication` and then `waitForAppActionToFinish`. Inside one synchronized block on `waitObject`, that method sets `operationStatus` to null and then waits up to `WAIT_TIME` (300000 ms). `handleNotification` fills in the status and wakes the waiter. The problem is the order. If the notification arrives between `installApplication` returning and the wait starting, or during the call itself, the status that was already set is wiped. The method then waits out the whole timeout and logs a timeout for an install that actually finished. The fix is to clear the status under the monitor before calling `installApplication`, and to wait only if the status is still null. A wait that starts after the result has arrived then returns at once.

I considered keeping the reset inside the wait method and adding a loop, but that would still throw away a notification that came in early. The reset has to happen before the action can produce a result. I am keeping the single wait with no loop. That part is out of scope, and any wakeup without a status is still logged as a timeout, as before.

The failure branch logs at SEVERE but checks `isLoggable(Level.FINE)` first. Under ordinary log levels the failure message therefore never appears. The check should match the level actually used, SEVERE. Then, back in the caller, the `APPSCHEDULER_INSTALLED` info message is written no matter what happened. Since `waitForAppActionToFinish` only logs and never throws, the caller has to read `operationStatus` itself, synchronized on `waitObject` to match the other accesses. It should skip the installed message when the status is "Failed".

In the module-to-target mapping, server targets are always appended. Cluster targets are skipped only when column 2 equals the target exactly. Once column 2 already has several `+`-joined entries, such as "...server=s1+...server=s2", an exact comparison never matches and the target is added again. What I need is a membership test on whole entries, not a substring test. A plain `indexOf(target)` would wrongly match "server=s1" inside "server=s10". Wrapping both the old value and the target in `+` delimiters fixes this, because it only matches complete entries at the start, middle or end. The comment above that branch needs rewording to say "already lists" instead of "exactly equal".

Tests should cover these cases:
- A mock proxy that delivers a "Completed" notification synchronously inside `installApplication`: the step should return promptly, not after 300000 ms.
- A "Failed" notification: the SEVERE message should be logged at the default level, and `APPSCHEDULER_INSTALLED` should be absent.
- Cluster mapping where column 2 is "a+b" and the target is "b": column 2 stays unchanged.
- The same column 2 with target "c": "+c" is appended.
- An existing "...server=s1" with a target ending in "server=s10": the target is still appended.